The fragments that look up their views still cast every findViewById result by hand, to RecyclerView, LinearLayout or TextView. These casts are redundant now and make the view setup noisier than it needs to be. The lookups should read cleanly with no change in behaviour.

In onCreateView, FragmentHome inflates rootview, then gets recyclerView, ll_empty and textView_empty through rootview.findViewById, each with an explicit cast. The generic findViewById in current Android and support libraries infers the return type from the field it is assigned to. That makes the casts dead weight, and they probably trigger redundant-cast lint warnings. Dropping them changes no runtime behaviour. The cast only moves from source into the generated code, so a layout id bound to the wrong view type still fails at the assignment, as it does now.

The same cast pattern probably appears in the other FragmentHome and FragmentSongBySearch variants, and I want them cleaned the same way so the code stays consistent. I'll leave getAssetFiles ordering, the layout manager and the empty-state logic untouched. I'll also check that compileSdk and the support library in use actually offer the generic findViewById. Otherwise these lines won't compile. No new test is needed beyond the existing build and the empty-state behaviour still working.